The CS2 string-param item search helper in CS2Executor calls out to the object-type list with an awkward, shuffled argument order and pulls in a dependency just for that. The item query should live with the script interpreter, keeping behaviour unchanged.

Right now the helper that takes name, stockMarketOnly, value and paramId forwards to ObjTypeList.queryItem as (true, value, -1, paramId, stockMarketOnly, name). That order is confusing enough that it needs a comment explaining where each argument sits, and it ties CS2Executor to ObjTypeList only for this one call. I want it to go through CS2Interpreter.queryItem instead, which takes name, stockMarketOnly, paramId, the int value, the string value and the string-query flag in a natural order. The same values go in: true for the string flag, -1 for the unused int value, and the caller's value, paramId, stockMarketOnly and name. Once this call moves, the ObjTypeList import is unused and can go.

I still need to check that CS2Interpreter.queryItem exists with exactly that parameter order and does the same thing as the ObjTypeList version, including null handling for value. A test should check that a string-param search returns the same results as before for matching and non-matching values, and that the stockMarketOnly filtering is unchanged.